Our Robolectric tests select list rows by grabbing the BaseQuickAdapter and calling its item-click listener directly, with a null view. That skips the real tap path through the RecyclerView and ties every test to the adapter's internals. Tests should select a row the way a user's tap would.

In the address-book test, the category list is opened by casting the inner RecyclerView's adapter to BaseQuickAdapter and invoking getOnItemClickListener().onItemClick(adapter, null, 1). Other suites do the same: evaluation, product centre, sign-in, company page and question tests. Calling the listener with a null view skips everything a real click goes through: the bound view holder, any click wiring the adapter does in onBindViewHolder, and header offsets. It also throws a NullPointerException if no listener is set, instead of failing the test clearly. The raw BaseQuickAdapter casts are noisy as well.

I'll add one shared TestServer.tapRow(RecyclerView, position) that lays out the list, finds the row's view holder and performs a click on its itemView. Then I'll replace every direct listener call with it. Where a test still needs adapter data, such as a row index in SignInTest, it keeps reading it.

Some helpers will probably take a View from findViewById, so tapRow should accept that without a cast. Rows may be off-screen in a popup or nested list, so the helper should scroll to the position before clicking. Each test keeps its existing assertions after the tap, and those pin down that a real tap reaches the same handler.